The Application class still types its preferences helper as `prefs.PrefHelper`. The other consumers (activities, adapters, the base wrappers, the DI module) now use a single preferences type, `app.prefs.MyPreferences`. Because of this split, the app-wide helper is a different type from the one the rest of the code expects. It should expose that same shared preferences type so everything agrees and compiles.

Right now `AppClass` imports `prefs.PrefHelper`. It declares the public `prefHelper` field with that type, and `getPrefHelper()` returns it. In the lazy init block guarded by `isInitialized`, it casts `component.prefHelperProvider.get()` to `PrefHelper`. The other callers have settled on `app.prefs.MyPreferences`. That leaves this class as the odd one out. It probably no longer lines up with whatever the component's provider actually returns, so the cast or its callers would fail.

The smallest consistent fix is to switch the import, the field type, the getter's return and local, and the cast to `MyPreferences`. I keep the names `prefHelper` and `getPrefHelper()` so that callers reaching through `AppClass.instance` don't all have to change at once. Renaming them would widen the change for no functional gain. Other code that still refers to `PrefHelper`, or that assigns `getPrefHelper()` into a `PrefHelper` variable, needs a look and will need the same retyping. The check I care about is that after initialization, `getPrefHelper()` returns the same object the component provides, with no ClassCastException.